Several Robolectric test classes carry the same setup and teardown. Each one pins the default time zone, forces the US locale, moves the device clock off Robolectric's 1970 start so "Today"/"Yesterday" labels work, and restores the zone and locale afterwards. The copies drift in ordering and comments, and each new date-sensitive test has to copy them again. I want this handled once, in one shared place, with each test only naming its zone.

Right now FilterReportActivityTest captures TimeZone.getDefault() and Locale.getDefault() as fields. In @Before it calls TestApp.server, sets the zone to Asia/Kolkata, sets Locale.US and calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). An @After method puts the zone and locale back. CalendarDialogActivityTest, ReportFragmentTest and RatesFragmentTest repeat this with Asia/Tokyo, America/Bogota and UTC. RatesFragmentTest sets the time before touching TestApp.server, while the others do it after. I'll write a JUnit ExternalResource, DeviceTime(zoneId), that snapshots the zone and locale when the rule is built. Its before() applies the zone, the locale and the clock, and its after() restores the zone and locale. The clock isn't restored, which matches the existing teardowns. Each class then declares it with @get:Rule so the rule sits on a property getter that JUnit can find.

A base class is the other option the code invites, but a rule composes better and keeps the zone choice visible at each test site. The rule's before() runs ahead of @Before, so TestApp.server is now always touched after the zone is set. That matches three of the four classes, and RatesFragmentTest probably doesn't care about the order. The Bogota comment moves to sit above the rule. I'll drop the SystemClock, Locale, TimeZone and After imports wherever they become unused; CalendarDialogActivityTest still uses Locale elsewhere. The existing date assertions are the check that the behaviour is unchanged.